If starting a recording fails during prepare or start, or stopping a recording fails, the recorder is left holding a broken MediaRecorder that is never released. Later starts then reuse that broken recorder. A failed start or stop should leave things clean, so the next recording attempt can succeed.

Right now startRecording builds mediaRecord only when it is null, then calls prepare() and start(). If either of them throws, the exception propagates but mediaRecord stays assigned. The next call skips initialization and calls prepare() again on a recorder in an error state, and the native resource is never freed. stopRecording clears isRecording before stop(), but if stop() throws, release() is skipped and mediaRecord is not nulled. The next start then reuses the stale object.

In start I wrap initialization, prepare and start in a try block. On any exception I release the recorder if it exists, null it, and rethrow so callers still see the failure. isRecording stays false. In stop, a finally block guarantees release and nulling even if stop() throws. I don't swallow the exception. Tests should check that after a throwing prepare, start or stop, mediaRecord is null and a new start creates a fresh recorder.